Text saved to the app's internal storage reads back garbled whenever it contains characters beyond plain ASCII, such as accented letters or a dash. The splash-image update indicator then never matches what the server sends, so every launch downloads the image again. Saved text should read back exactly as it was written.

Right now readInternalFile pulls one byte at a time from the FileInputStream, casts each byte to a char, and appends it to a StringBuilder. A character that takes several bytes in UTF-8 gets split into several unrelated chars, so "fraîche" or an em dash comes back mangled. The launch logic probably compares this string with the fresh server copy, and since they never match, the image is fetched on every launch. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer as UTF-8 once. Decoding per chunk would still risk cutting a character in half, so that approach is out.

The loop stays as it is, and an empty file still returns "". The write side probably needs a look to confirm it encodes as UTF-8. A test should serve non-ASCII indicator text and check that it reads back unchanged, then restore the stub afterwards.